The adapter and callback overrides in the app use opaque parameter names such as `i`, `view1`, `appBarLayout1`, and `RC`/`RQC`/`A`. Readers cannot tell what the values mean without checking the framework docs. Rename these parameters to descriptive names that match the Android framework's own names, so the code reads clearly and the comments explaining cryptic abbreviations can go. Behaviour must stay exactly the same.

In RequestAdapter, `onCreateViewHolder` takes an int called `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position. The bind method calls `mList.get(i)` several times: for the `request` local, the count parse that shows "9+" above 9, the description, and the two parts of the Picasso image URL. I'll rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and update each `mList.get` call to match. I could also reuse the `request` local in place of the repeated lookups. That is tidier, but it goes beyond a rename. Keeping the calls as they are makes it easy to confirm nothing about behaviour changes. Overridden parameter names don't affect the signature, so no callers need to change.

The same cleanup applies to SpecialsAdapter and SubCategoryAdapter. In SubCategoryAdapter the local `category` also becomes `subCategory`, and the click lambda now passes `position`. There, the parameter is captured by a lambda, so it has to stay effectively final, and renaming doesn't change that. In Dashboard, the `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, and the Javadoc sentence that decoded RC and RQC goes away. BottomSheetFragment's `view1` lambda parameters become `v`, and `appBarLayout1` becomes `bar`. There is no new behaviour to test. A build plus a quick check that list binding, item clicks and the sign-in result still work should be enough.